The provider-wiring code in the handoff client component's initialization step is hard to follow. Several providers are built into throwaway locals with names like `create`, `create2`, `provider` and `provider2`, then copied into fields, and later calls pass the locals instead of the fields. A reader has to track which local aliases which field to confirm the graph is wired correctly. I want the wiring to read directly: each dependency named by the field it lives in. Behaviour, scoping and construction order must stay exactly as they are today.

Right now the initialization method builds most providers straight into fields, but four are handled differently. The logger factory provider, the hardware manufacturer factory provider, the hardware manufacturer provider and the reader AIDL server provider are first put into locals and then copied into fields. Later factory `create` calls then pass those locals. For example, the reader AIDL RPC client receives `create` rather than `this.provideLoggerFactoryProvider`. The connection token provider receives `provider2` rather than `this.provideReaderAidlServer$aidlrpc_releaseProvider`, even though in the same call it already reads the logger factory through the field. So the style is mixed inside a single argument list.

Nothing here is a runtime bug. Each local and its field hold the same reference, so passing either gives the same object. The cost is for the reader. Names like `create2` and `provider` say nothing about what they hold. Checking that the package-name factory gets the manufacturer, and not the manufacturer factory, means following an alias back up the method. The comment above the logger factory even justifies keeping a local so that two consumers share one factory object. Assigning the field and reading it back gives that sharing just as well.

My plan is to assign each of these straight to its field and have later consumers read the field. I'll also shorten the logger comment so it only says the provider is unscoped and that the RPC client factory and the field share the same object. I'm not going to move shared pieces into helper methods or reorder the block. The comments about ordering ("must already be assigned", "Built last") describe a dependency order that matters: a field read before it is assigned would be null. Keeping the statements in their current sequence is the simplest way to keep that guarantee. I'll check each field is assigned above its first read. Manufacturer factory comes before manufacturer, then package name, then AIDL server, then the token provider. The logger factory comes before the RPC client.

I also need to keep the wrapping exactly as it is. The two hardware providers stay under `SingleCheck.provider`. Package name, AIDL server, RPC client and token provider stay under `DoubleCheck.provider`. The logger factory stays unwrapped. Swapping one of these would quietly change instance lifetimes, which is the kind of thing this cleanup must not do. Once the locals are gone, the explicit `Provider<HardwareManufacturerFactory>` and `Provider<HardwareManufacturer>` local types go too. Those imports and `AidlServers` are probably still used by the field declarations, but that is worth a look so no unused imports are left behind.

In the same spirit, the handoff reader controller factory's constructor names its parameters `provider` through `provider10`. I'll rename them after the fields they fill, such as `handoffRpcClientProvider` and `loggerFactoryProvider`. That makes each assignment self-evident. Parameter order and types stay the same, so `create()` and callers are unaffected. The existing doc comment already notes that a swap of differing types would fail to compile.

For tests, the useful checks are about identity and scope, not new behaviour. The component should still build. The logger factory provider passed to the RPC client factory should be the same instance as the component's field. The reader AIDL server passed to the connection token factory should be the same instance as its field. Scoped bindings should still return the same instance across repeated `get()` calls, and the unscoped logger factory should behave as before. An existing test that resolves the connection token provider end to end would probably catch any ordering mistake, since a null provider would fail there.